Each area's test helpers carry their own copy of "sign the doctor in" and "load the doctor's residents". Area 4's copy hand-writes the doctor's cached profile instead of taking it from the backend data. Its resident loader also reports done even when the server call fails, so tests go on silently with an empty cache. I want area 4 to sign in and load residents the same way as the other areas, from one shared place. A failed resident load should be visible to the test, not ignored.

Today `Follow.login()` issues a token for D4001 and stores it under "KEY_TOKEN". It sets the NimUIKit account and token, and writes a hand-typed JSON string with id, name and org into `KEY_MYINFO_CACHE`. `Follow.loadResidents()` calls `getAllFriendsFromServer` and waits until any callback fires. onSuccess, onFailed and onException all set the same done flag, so a failure looks just like success. Area 5's `A5.login()` and area 9's setup repeat the same steps with small differences. Area 5 and area 9 cache the stored doctor record as is, and area 4 caches its own literal.

The shared `TestApp` gains `login(doctorId)` and `loadResidents()`, so I drop both methods from `Follow`, along with the imports they alone used. The shared login caches a copy of the stored doctor record without its password. I prefer that to keeping area 4's literal, because the cached profile then follows the area's data file and the doctor's real fields instead of drifting from it. I still need to check that D4001 in area4.json has the fields the area 4 screens read from the cached info, at least name and org. The shared loader returns false on failure instead of pretending to be done, which is the point of the change.

Every area 4 test that called `Follow.login()` or `Follow.loadResidents()` has to move to `TestApp.login("D4001")` and `TestApp.loadResidents()`. Ideally they assert the boolean, as area 9 now imports `assertTrue` to do. The `Intent` import in `Follow` also goes, since nothing left there uses it. The tests should pin down that D4001 is signed in with a token, that its residents load with a true result, and that the area 4 screens work with the profile taken from the data file.